When a logged-out user taps a login-gated control in the Discovery tab (the member icon or the guarded click action), the app opens login through older helpers, and other screens use other helpers. All of these should open the same login/register screen, labelled as a manual login, so the experience and tracking stay consistent.

Today `DiscoveryTabFragment` checks `EnvManager.isLoggedIn()` in `openMemberPage` and in one click listener. When the user is logged out, it calls `SystemUtils.startLoginActivity`. Other views reach login through `startLogin`, `gotoLogin` or `showLogin`, so the entry point is split across several helpers with possibly different behaviour. I will route every one of these calls to `UserLoginAndRegActivity.start(context, "手动登录", null)`. That gives one screen and one source label, which is probably what analytics keys on. The alternative is to keep patching each `SystemUtils` variant, but that would leave the split in place.

In `openMemberPage` I keep the `activity?.let` guard, so a detached fragment still does nothing. In the click listener, `activity` is passed directly, as before. I still need to check whether `start` accepts a nullable activity in that spot. The third argument is passed as `null`, and its exact meaning needs a look. The early `return` after launching login stays the same, so gated actions never run for logged-out users. The same swap goes into the custom list, video list, collect, user-info and header views. A test should pin down two things: when logged out, tapping the member icon or the gated control launches the login/register activity with the "手动登录" source; when logged in, the original flow is unchanged.